Several notification behaviours are wrong today. Cancelling all scheduled notifications clears them in memory but does not persist that, so they can come back after a restart. When scheduling a batch fails because no channel can be resolved, the notifications already scheduled in that batch are left behind. A blank image URL can be passed on as a blank string instead of meaning "no image". When the user grants authorization with push notifications enabled, no push token is fetched until some later refresh. All four should be fixed so that state stays consistent and push works right away.

Cancel-all reports one bulk analytics event, then clears the cache under the lock and stops there. Other paths probably save the cache after changing it, so a cleared but unsaved cache can reload the old entries after a restart. I'll clear and save in the same locked block so nothing can change the cache in between. A failed save shouldn't throw from a fire-and-forget cancel, so I log the failure's message through NotificationsLog.e and go on. The image resolver has a related slip: for a null or blank imageUrl it returns Success(image), which passes a blank string back to the caller. The comment says blank means "no image", so it should return Success(null).

In scheduling, when neither local.channelId nor the first configured channel's id exists, the method returns a GENERAL failure with INDEX_OUT_OF_RANGE_MESSAGE. By that point the scheduled list probably already holds notifications handed to the system earlier in the batch, and they stay active even though the caller is told the call failed. Before returning I'll pass their ids, taken from each entry's outcome.id, to the existing cancel helper with initializedCache. I still need to check that this helper also removes them from the cache and deals with an empty list. Erroring out earlier would not help, because the channel is resolved per notification.

For authorization, onAuthorizationChanged stores the answer and emits the status, but a newly granted permission does not fetch a push token. I'll read config under the same lock as analytics, and only when initialized is true. After the status is emitted, if usePushNotifications is on and the status is AUTHORIZED, I call pushTokenProvider.refreshToken(::onTokenRetrieved). Before initialization the config is null, so nothing is fetched. Tests should check that the cache is saved after cancel-all, that earlier batch items are cancelled when the channel is missing, that a blank URL gives null, and that a token refresh happens only for AUTHORIZED with push enabled.